On the vehicles screen, a user opens the Bluetooth pairing dialog, taps a bonded device, and then the screen is recreated, for example by a rotation. The system restores the dialog. Pressing confirm then crashes instead of pairing the device with the vehicle. The dialog should survive recreation with the chosen row still selected, and confirming should pair the device and refresh the vehicle list just as it does without a rotation.

BluetoothDialog keeps the vehicle adapter in a lateinit `vehicleAdapter` that only `newInstance` assigns. The existing comment says so: a dialog built any other way throws on `vehicleAdapter.onCallbackSuccess` because the field was never set. When the system recreates the dialog after a rotation, it uses the no-arg constructor, so the field is empty. The tapped row in `mselection` also resets, because nothing saves it. That is why confirm fails after recreation.

I could retain the instance, as I am doing for TripRestoreDialog. But the adapter from the old pager would then be a stale one, tied to the destroyed views. Instead, in `onViewCreated`, if the field is not initialized, I fetch the adapter that the target VehicleFragment shows again. That is the adapter of the `viewpager_vehiclelist` ViewPager in `targetFragment`'s view. This relies on the target fragment's view existing before the dialog's view is created, which is probably true since the dialog is restored after its target, but it needs a check. `mselection` goes into the saved state and comes back in `onCreate`, defaulting to -1. The stale comment at the call site gets updated too. The test should build the activity, open the dialog, tap the first row, recreate, confirm, and then assert the vehicle shows as paired in the new pager.